Across the app, view lookups still cast the result of findViewById explicitly, for example in the chart view holder of AnalyticsAdapter. These casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behaviour.

ChartViewHolder in AnalyticsAdapter finds its title, subtitle, line chart, bar chart and donut chart by id, and casts each result to TextView, LineChartView, BarChartView or DonutChartView. Since findViewById became generic in the framework and AndroidX, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them as such. The fields already carry the concrete types, so dropping the casts changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

I am applying the same cleanup everywhere the pattern appears: the other adapters' view holders and the fragments that look up a RecyclerView, a progress layout or the activity's FAB. Where a declared type is broader, as with EditText desc in TitleDescFragment, inference simply resolves to that type, so I should check that no call site needed the narrower cast. This is a pure refactor. Compiling and smoke-testing that each screen inflates should be enough, and no new test is needed.